In the HTTP connection class's receive error handling, the listener null check is written twice in a row around the errorEvent call, in two places. That makes the error path harder to read. Remove the duplicated check without changing how errors are reported to the listener.

In both catch blocks the code prints the exception message and then checks whether this.listener is non-null. Inside that check it tests listener again, which is the same field, before calling errorEvent with the id and the message. The inner test can never be false when the outer one is true, so it is dead weight. In the first block it also adds an extra brace level. Nothing runs between the two checks, so a single check on this.listener reports exactly the same errors.

I keep the explicit this.listener form and leave the print-and-swallow try around System.out as it is. The finally blocks that close conn also stay as they are. Other files in this cleanup drop redundant casts, but nothing in this file needs a matching edit. A test should confirm that a failing receive still calls errorEvent once with the id and message when a listener is set, and does nothing when the listener is null.